The application object exposes its background executor as `getCacheProvider()` and its preference store as `getComponents()`. Neither name says what the object is, so call sites read as if requests go through a cache. Both accessors and their fields should be renamed to describe what they return, and every caller updated.

Today `BaseApplication` keeps a `TaskRunner` in a field called `cacheProvider`. That runner is a thread pool paired with a main-thread executor factory, and it is what every HTTP request, download, upload and save task is submitted to. In this class, both `prepareFeatureWithGlobalDispatcherJson` and the URL-based method submit their work through `getCacheProvider()`. Nothing about it caches. The name misleads readers, and comments such as "runs on the task runner" already disagree with it. The same applies to `components`, which holds a lazily created `PreferenceStore`. I'm renaming the fields and accessors to `taskRunner`/`getTaskRunner()` and `preferenceStore`/`getPreferenceStore()`.

This is a pure rename, so behaviour does not change. The request is still built inside the submitted task, a malformed URL still surfaces through the returned future, and `RuntimeException` handling stays where it is. The fields are public, so I need to search for direct field access as well as accessor calls. That includes Kotlin callers and the `getInstance2()` path. Because of this, I'm not keeping deprecated aliases. Compilation is the main check, and existing request tests should pass unchanged.